The reply status encoder does not compile: the code that writes the reply status ("rsta") and reply url ("rurl") into the JSON calls a helper this class does not have. It should build, and it should write each field only when it holds a value.

The encode method already calls putIfNotEmpty for "rsta" and "rurl", but no such method exists in this class, so the class does not build. That blocks the whole module, and other classes nearby are also being adjusted so their calls resolve. I could wrap each call in its own if-check, but both call sites share the same "skip when empty" meaning. A small private static helper keeps them readable and easy to extend. It should delegate to putString for the actual write, since that is how values are put into the JsonObject here. Whether BundleCodec already offers a similar helper still needs a look. If it does, I would reuse it rather than shadow it.

I use Guava's Strings.isNullOrEmpty, so both null and "" are skipped. A whitespace-only value is still written, which matches the name. A test should encode a ReplyStatus with a null or empty reply url and confirm that "rurl" is absent from the output. It should also check that non-empty status and url values both appear under their keys.